The recorder screen misbehaves in a few edge cases. If server data arrives after the activity's state has been saved, the phrase fragment never swaps in and the old phrase stays on screen. A category that loads with no phrases still goes through the audio-cache check. When cached audio fails to play, the media player is dropped without being released, and the file stream is left open if setting the data source throws. The screen should show new phrases reliably, skip empty categories, and free audio resources on failure.

In RecorderActivity, the fragment swap calls transaction.commit() inside a try that swallows every exception. Commit throws once the activity state has been saved, so a late server response is silently ignored and the previous phrase stays. Using commitAllowingStateLoss lets the swap go through. Losing that transaction on recreation is acceptable because it only reflects freshly loaded data. I keep the try/catch so any other failure still leaves the old phrase in place. downloadAudio returns early when categoryEntry or data is null, but an empty list gets past that guard. I add data.isEmpty() to the guard so an empty category returns early too.

In the playback path, a cached file is opened with a FileInputStream and passed to setDataSource. If that call throws, fin.close() is skipped and the stream leaks. I close it in a finally block. The catch sets mp to null so the next call builds a fresh player, but it never releases the native player. I call mp.release() before nulling it. At that point mp is the player this method just assigned, so it is not null. I also fix the misleading comment about the fixed "communicate" folder. It names the folder that getSdcardAudioFolder() points to and where downloadAudio unpacks, so it is not a different folder.

The same pattern exists in PracticePhraseActivity and ListPharseActivity, and those need the same commit, empty-list, release and close treatment. TestActivity and the practice screen also leave a Timer thread running after its single task, so that should be cancelled there. Tests should pin down four things: a fragment replace after onSaveInstanceState still shows the new phrase; an empty category does not trigger a download; a failing data source releases the player and closes the stream; and playback then falls back to speakUSLocale.